This screen does not compile against the Glide and Firestore libraries the project depends on, so the app cannot be built. Three things break. The overlay's close and action buttons ask for an image transform under a name that Glide does not offer. The list of good actions for a week is filtered with a call the Firestore query API does not have. The list adapter's "nothing to do" override does not match what its base class expects. The screen should build again and behave as intended: round button images, actions limited to the chosen week, and an empty error hook.

Right now the overlay code loads `R.drawable.non_dialog` and `oui_drawable` with Glide and applies `RequestOptions.P()` before drawing them into `mCloseButton` and `mActionButton`. This happens when the close and action buttons are first set up, and again in the `mode == 2` branch. The week query calls `.a("week", ...)` on the `bonnesActions` collection. The anonymous adapter overrides `onItemChanged(com.google.firebase.firestore.j item)`. None of these names matches the public API. It is unclear what `P`, `a` and `j` are meant to be, and they do not resolve against the libraries, so the file fails to compile. The sibling activities for défis, relaxation and histoires have the same kind of unreadable calls, and I'm moving them to the real API names at the same time.

From context I can tell what each call should be. The buttons sit on white backgrounds set with `setBackgroundColor`, and the icons are meant to be round, so the transform is `RequestOptions.circleCropTransform()`. The query takes a field name and the week string from the `com.myzencoach.WEEK` extra, which makes it a plain equality filter, `whereEqualTo`. For the adapter, the relaxation screen's equivalent override takes a `FirebaseFirestoreException` and becomes `onError`. So here I override `onError(FirebaseFirestoreException)` and keep the body empty, as the "Pas besoin" comment says. I could guess a different listener method instead, but the parameter type clearly points at an error callback. I still need to look at the adapter's base class to confirm that `onError` with that signature is what it declares, since a mismatch would either fail to compile or quietly not override anything.

I keep everything else the same. The cast to `RequestBuilder<Drawable>` stays. The white background, `setClickable(true)` in mode 2, and the visibility switching between `mNombreSemainesRecycler` and `mBonneActionRecycler` are all left as they are. The week filter still reads the intent extra directly, so it still assumes the extra is present. I'm not changing that. I also need to check the imports at the top of this file, because any unreadable package imports would have to be replaced the same way as in the other activities.

The first check is that the project compiles. After that, a manual or instrumented test should confirm three things: both overlay buttons render circle-cropped in both modes, the action list for a non-special week only shows documents whose `week` field equals the extra, and a Firestore error reaches the empty `onError` without crashing.